Several files import symbols under misleading aliases. In this file, ExifInterface is imported as ExifReader and Flow.last is imported as collectState. The alias names suggest behaviour the calls do not have. Readers, especially those reading the state-waiting loop, can misread what the code does. The code should use the real names so it reads honestly, with no change in behaviour.

In LoadImagesFlow, each decoded bitmap's orientation comes from androidx's ExifInterface, which this file calls ExifReader. The loop over bitmaps waits on AvatarWorkCoroutine.build() through an alias called collectState, but that alias is really kotlinx's Flow.last. The name hides an important fact: last suspends until the flow completes and returns only the final emitted value, and it throws if the flow emits nothing. So calling the result "the state" is correct only when we mean the terminal state. The comparison against LoadState.FAIL depends on that. I want to drop the aliases and call last() and ExifInterface directly. That is better than renaming the aliases to something truer, because the library names already carry the exact meaning.

The same cleanup is needed in the other files with misleading aliases: AbortException, setLoading, ActivityUtils and setSizeDp. setSizeDp is the worst case, because it actually sets elevation. Behaviour must stay the same. A test should confirm that a bitmap with EXIF orientation 6 still rotates, and that a FAIL as the final state still sets isSuccess to false.